The video activity tests are unreliable and noisy. The snapshot check only passes if the preview disappears within a very narrow window around its timeout. The retry test still carries leftover debug printing, and it can miss the buffering state the moment after retry. The music tests also leak their service position threads into later tests. Make the suite deterministic and quiet.

In the snapshot test, the preview is asserted visible after idling 3900 ms and gone after 200 ms more. That leaves almost no room around the actual hide delay, so small scheduling differences under Robolectric can flip either assertion. I'll check visibility at 3500 ms and then idle 500 ms more. That brackets the timeout with margin on both sides and brings the total from 4100 ms down to 4000 ms.

The retry test still has a temporary Player.Listener that prints errors and states, plus two "DBG" println calls. Those have to go. It also clicks through the click helper, which probably idles the looper. Because the file holds no video, the prepared player can fail again before I assert STATE_BUFFERING and a visible progressBar. Calling a.retryButton.performClick() directly lets me observe the state right after the retry, before the failure. I'll leave a comment saying why.

Separately, MusicFragmentTest.open resets service.prepared only at the next open. The last test's position threads therefore outlive it, and tests that never call open are never cleaned up. Moving that reset into @After methods in MusicFragmentTest, MusicServiceTest and MPlayerActivityTest ends the threads per test. The StartRun row helper also gets changed to bind every adapter item instead of only laid-out children.